When the gifters screen is left while its options request is still running, coming back shows a red "internal error" snackbar even though nothing went wrong. The request was only cancelled. Only real network failures should produce that message, so users are not alarmed by false errors.

Today the options callback's onFailure always does two things: it hides the progress dialog and then shows R.string.text_internal_error in R.color.color_red. Retrofit routes a cancelled call through onFailure too, so the cancellation that probably happens in onStop looks like a network error. The sibling fragments are being changed to treat a cancelled call as silent. I want the activity to match.

I will keep hiding the dialog unconditionally, so it never stays stuck on screen. I will then guard the snackbar with call.isCanceled(). That reads the state from the call itself, with no separate flag to keep in sync with the lifecycle, and it is the same check the fragments use. Whether this activity should also re-issue the request in onStart, as the fragments do, still needs a look. A test should cancel a pending call and assert the dialog is hidden and no snackbar appears. A genuine failure, such as an IOException, should still show the error.